The screen test helper keeps its own copies of things the app's test code already has in shared form: starting the main activity, waiting on the main looper until a condition holds, and reading texts and semantics nodes from Compose views. Because of this, its failures read differently from the other tests. A timeout leaves stray fragment dumps printed to stdout and an assertion message listing only Compose texts. The helper should rely on the shared test support, so that starting the app, waiting and reading screens behave and report the same way everywhere, dialogs included.

Today ScreenHelper builds MainActivity itself with Robolectric.buildActivity(...).setup(). Its await spins idle() against a 30_000 ms wall-clock deadline. On timeout it walks the supportFragmentManager tree, printing FRAG lines with println, and then asserts with "timed out; shown:" followed by texts(). texts, click and type all walk semantics trees through a private recursive nodes function that starts at each root's semanticsOwner.unmergedRootSemanticsNode. The project already has helpers for each of these jobs in the mangaapp test package: launchMainActivity, runUntil, composeTexts and semanticsNodes. So the class repeats logic that should live in one place.

The fragment dump was clearly a debugging aid that stayed behind. It writes to stdout on every timeout and reports lifecycle states that say little about what the user would see. I would rather have await hand the waiting to runUntil and let it report failures the way the other tests do. runUntil takes a supplier of windows, a frame callback and the condition, so I can pass ::windows, ::idle and done. I still need to check runUntil's timeout and the wording of its failure message. I should not assume they match the 30 seconds and the "shown" text that exist today.

To give runUntil its windows, I add a private windows() that returns the activity's decorView plus dialogRoots(). views() can then become a flatMap over windows(), which removes the two-branch concatenation. The old code started from decorView.rootView rather than decorView. For an activity window the decor view is probably its own root, so the result should not change, but it is worth keeping in mind if a view goes missing. Keeping dialogs in windows() matters because the screens under test open dialogs, and a timeout report that ignored them would point the wrong way.

For reading the screen, texts() becomes a flatMap of composeTexts over roots(), and click and type get their nodes from semanticsNodes. Both helpers take a View, while roots() returns RootForTest. Each of those objects came from views(View::class.java) filtered by type, so the cast back to View always holds. I keep the RootForTest typing on roots() because click still needs the root to perform the tap. I also need to confirm that semanticsNodes starts from the unmerged tree, as nodes did. click checks SemanticsProperties.Text on each node and then walks up parents to find an OnClick. Over a merged tree the text might sit on a different node and the parent walk could behave differently. composeTexts should likewise yield the plain text of every node in order, as texts() promises.

Once the shared helpers are in use, the private nodes and dump functions and the assertTrue and Robolectric imports are no longer needed, and I import the four helpers in their place. The activity property keeps its ActivityController<MainActivity> type, so callers of activity.get() and the nav getter are unaffected. launchMainActivity must return that controller type with the activity already set up, as .setup() did before. That needs checking.

No new test is needed, because the existing screen tests exercise every path: awaitText, click on a text that appears after the backend answers, type into a text field, and views over a dialog. They should pass unchanged. The one behaviour to confirm by hand is a deliberate timeout, for example awaiting a text that never appears. It should now fail through runUntil's message without any FRAG lines on stdout, and its report should include what the open dialogs show.